The US stock demo detail screen cannot use ChartView as it is today. It configures the chart with a dark-mode boolean and a callback that takes the picked interval's id, but ChartView's setup only accepts an integer theme and an OnChartSelectedListener. The screen's listener also implements onChartIntervalSelected, while ChartViewListener declares nothing of its own. ChartView should accept both forms so that screen compiles and receives interval picks without changing the existing setup path.

ChartView's setup takes an integer for the theme and an OnChartSelectedListener whose onChartSelected receives a ChartInterval. ChartViewListener is currently an empty alias of OnChartSelectedListener. The US stock detail screen calls the chart with a Boolean isDarkMode and a (String) -> Unit callback, and its listener implements onChartIntervalSelected, so neither of those fits. I don't want to change setup's signature, because other callers probably rely on it. Instead I'll add a thin setupChart overload with the same remaining parameters. It maps isDarkMode to 1 or 0 and wraps the lambda in an anonymous OnChartSelectedListener that passes on selectedInterval.id. The mapping assumes 1 means dark, which matches the screen's expectation, but I should check what setup actually does with that value.

For the listener, I'll give ChartViewListener an abstract onChartIntervalSelected and a default onChartSelected that forwards to it. Then any ChartViewListener handed to setup that does not override onChartSelected delivers through the new method. Implementers that already override onChartSelected directly still win over the default, but they must now also implement onChartIntervalSelected. Any current implementers of ChartViewListener need a look. A test should check that setupChart with isDarkMode true passes 1, that picking an interval invokes the lambda with its id, and that a ChartViewListener's onChartIntervalSelected receives the same ChartInterval.